In EditorComposables, the field that wraps ItemIconContent under key -703987999 is called itemIcon. The item dialogs look it up under another name, listFooter, so they cannot find it. Expose this lambda under the name the dialogs use, and keep the same key and content.

EditorComposables builds each ComposableLambda once, in its static block, through a8.o_2.n. Each call takes a fixed int key, the false flag and a singleton content. The entry for ItemIconContent.instance under -703987999 is stored in itemIcon, but the callers read listFooter. The other holder classes are being aligned the same way: DialogButtons, EditorDialogs and NpcEditorComposables get renamed fields and an extra alias for their instance.

I rename the field and leave its initializer alone. The key and the content object stay as they are, because changing the key would make the runtime treat this as a different lambda. I could keep itemIcon and add listFooter pointing at the same object, but nothing seems to need the old name. Any remaining references to itemIcon still need a search, since they would stop compiling. A test should check that listFooter is non-null after class load and wraps ItemIconContent.instance under key -703987999.